The banner setup in EncrypterMainActivity copies the ad container into a local FrameLayout variable before handing it to AdmobAdsAdaptive. That variable adds nothing and keeps an import alive only for this one use. This is part of a wider cleanup of unused imports and redundant locals across the activities. The wanted outcome is tidier code with the same ad behaviour.

Today prepareAdmobBanner reads binding.adViewContainer into a local typed as FrameLayout. It passes that local to the AdmobAdsAdaptive constructor and then calls prepareAdmobBanner on the result. The local is used exactly once, and its explicit type is the only reason android.widget.FrameLayout is imported here. I'll pass binding.adViewContainer straight into the constructor and drop the import.

Behaviour should not change, because the same view object reaches the constructor. One edge case matters: if the binding's generated type for adViewContainer is a subtype of FrameLayout, the old explicit annotation was only a compile-time upcast, not a check or conversion. The constructor's parameter type should be confirmed to accept whatever the binding exposes. I should also confirm nothing else in this file uses FrameLayout before removing the import.

MainActivity is getting similar cleanup, with unused imports removed and some renames. A test isn't really warranted. Compiling the file and seeing the banner still load into the container is enough.